Uploading a vehicle document does its heavy work on the Android main thread. Decoding the file into a Bitmap and preparing the upload request run there, so the UI can stutter or freeze while a photo is submitted. That work should run in the background, with results still delivered on the main thread.

In uploadDocument, the chain starts with Observable.just(bitmap), calls subscribeOn(Schedulers.newThread()), and then immediately calls observeOn(AndroidSchedulers.mainThread()). Because observeOn switches the thread for every operator after it, both the map that turns the File into a Bitmap and the flatMap that calls convertBitmapToRequestBody and builds the StatusCheckObservable around iDriverVehicle.uploadDocument run on the main thread. Decoding and compressing a full image is costly, so subscribeOn barely helps here: only the emission from just happens off the main thread.

The fix is to move observeOn to the end of the chain. Then the map and flatMap setup run on the new thread and only the final emissions reach subscribers on the main thread. Callers probably already expect main-thread delivery, so that contract should stay the same. It still needs a look which scheduler the inner upload observable's network call uses. A test should check that the map and flatMap run off the main thread and that subscribers still receive on the main thread.